When a signed-in user has no bags, the bag list sends them straight to the add-bag screen. That screen always shows a Back button in its header, and going back probably just lands on an empty list that sends them here again. There is no way from this screen to reach flights, cards, profile or the other sections. In this case the add-bag screen should offer the side menu, the way the add-card screen does. When it is opened from bag activation, it should keep its Back button. The tests should cover both cases.

The current test for the empty-list case, noBagsOpensAddBag, signs in and builds MyBagsActivity. It waits for an activity to be started and checks only that its class is AddnewBagActivity. It never opens that screen, so it says nothing about what the user sees there. The activation test builds AddnewBagActivity from an intent carrying the card extras and isReturntoActivateBag, fills the form and saves, but never checks the header either.

AddnewBagActivity is getting a side-menu mode, modeled on AddnewCardActivity. It reads an extra set by the empty bag list and then hides Back in favor of the menu button. I want the test to build AddnewBagActivity from the exact intent MyBagsActivity started, not from a hand-made one. That way the test also proves the list really sets the extra. Whether MyBagsActivity puts it on the intent still needs a look when I wire it up. I'm renaming the test to noBagsOpensAddBagWithSideMenu so the name states the new behavior.

In the new test I check that btnback is GONE, then click menu_button. The menu slides with a TranslateAnimation, and its listener probably flips the state when the animation finishes. So I advance the main looper with ShadowLooper.idleMainLooper by 600 ms, a margin I expect to cover the slide. Then I assert that menuOut is true and that R.id.menu is VISIBLE. menuOut is public in the activity so the test can read it. Next I click the flights row and assert that the next started activity is MyFlightsActivity. Picking a row must also close the menu, so I idle another 600 ms and assert that menuOut is false.

The other edge is the activation path. It must keep its Back button, because it has to return to ActivateBagActivity with the same card. So in that test I add one check right after setup that btnback is VISIBLE, and leave the save flow unchanged. The new assertions need assertTrue, TimeUnit and ShadowLooper imported.